ScrollableImageView calls its image-loading library and a colour-resource helper through short, meaningless names (jd5, a80, j80, oe and the like) and overrides callbacks named b and i. Nobody reading the view can tell what loads the image or which callback handles what. The view should use the real Glide and AndroidX names so it is readable and can be maintained, with no change in what it displays.

Today loadImage calls jd5.b(this).D(uri).w0(...) with an anonymous a80<Drawable> subclass. That subclass overrides b(resource, transition: j80<in Drawable>?) to set the bitmap when the resource is a BitmapDrawable, and i(placeholder) as an empty callback. The black background colour is read through oe.a(resources, android.R.color.black, null). From the call shapes, these are Glide's with/load/into chain, a CustomTarget with onResourceReady and onLoadCleared, Transition, and ResourcesCompat.getColor. I swap each one for the real API and fix the imports. The bodies stay as they are, so non-bitmap drawables are still ignored and onLoadCleared still does nothing. I could write a local wrapper around the short names instead, but that keeps the unclear layer in place. Calling the library directly is simpler.

The riskiest part is the override mapping. If b is not really onResourceReady, or i is not onLoadCleared, the class won't compile, or an abstract method stays unimplemented. So I need to check the signatures against CustomTarget. The same kind of renaming is going on in the other adapters and fragments, such as HomeBannerAdapter and GlassFinderHistoryFragment, so those imports should line up with the same library versions. A quick check would load a bitmap URL and confirm that the image shows on a black background, and that a non-bitmap drawable shows nothing.